When an ECAM item is offline and has no name, its row shows the text "null" above the "Offline" status. It does not fall back to the model name the way online items do. Offline rows without a name should show the model name instead of a literal "null".

In the adapter's bind code, an offline item (connectionStatus equal to "Offline", ignoring case) gets the error icon and a label built by string interpolation of item.name and the status. Interpolating a null name produces the text "null", so the result is never null. The later check that falls back to modelName therefore only fires for online items, and the existing comment even says so. That is the bug: a nameless offline device shows "null\nOffline".

I would rather not add a separate offline fallback branch. The simplest fix is to make the offline label null whenever item.name is null, by building it through a let on the name. Then the existing null check and modelName fallback handle both cases the same way. The comment needs to be rewritten to match. One edge case: the offline fallback shows only modelName, without the "Offline" suffix, but the error icon still marks the row as offline. A test should bind an offline item with a null name and expect modelName and the error icon. It should also confirm that a named offline item still shows the name and status on two lines.